The contact-grouping container behind the friend list has had its API reworked and unified across its users. This adapter still calls the old method names to clear groups, add items, add named groups, sort the groups, count them, and read a group, child or key by position, so it no longer matches the container. It should be brought in line with the current API, as its sibling adapters are. The friend list must keep its behaviour: the care group ('!') is sorted among the letter groups, and the unsynchronised group ('\') stays last in cache order.

Right now the adapter rebuilds its groups in one pass. It clears the contacts, the care list, the unsynced list and the sorter's groups, then copies the cache. Each contact whose state flag is 1 goes into unsynchroList, and every other contact goes into the letter groups. A non-empty careList becomes a '!' group. It then orders the groups with strategy and sorts each group's members with comparator. Last, it appends the '\' group after that sorting, so the unsynced contacts keep their cache order and sit at the end. The ExpandableListAdapter overrides read group count, group items, children and group keys by position. Every one of these calls uses names the reworked grouping container no longer has under those names, such as clearGroups, addItem, addGroup, sortGroups, getGroupCount, getGroupItems, getChild and getGroupKey.

I will map each call onto its counterpart in the container's current API. clearGroups becomes clear and addItem becomes add2. addGroup becomes putGroup and sortGroups becomes setComparator. getGroupCount becomes size and getGroupItems becomes groupAt, while getChild becomes itemAt and getGroupKey becomes keyAt. The name add2 is unclear to me, but it is what the other adapters now use for the single-item add, so I will follow them. I will not wrap the container in a local shim that keeps the old names. The other adapters, AdapterChooseShareFriend, AdapterListPhoneFriendState and ContactGroupAdapter, call the new names directly, and one consistent vocabulary is worth more than leaving this file alone.

The main risk is that setComparator is named as if it only stores the ordering rather than sorting right away. My ordering logic depends on it reordering the groups at the point I call it. First, the member-sorting loop reads groupAt(i) by index straight afterwards, so the groups must already be in their final order. Second, the '\' group is added only after that point. If setComparator keeps the comparator and putGroup later re-sorts or inserts in comparator order, the unsynced group could move away from last place. I still need to look at the container's implementation to confirm putGroup appends when it runs after setComparator. The care group is added before ordering, so the strategy still decides where '!' falls, which is what I want.

Casts need a check too. The phone adapter now casts through List<?> to reach List<PhoneContact>, which suggests groupAt's return type has changed. Here I cast straight to List<ContactPerson>. That should still compile if groupAt returns a raw List or a ContactPerson list, but I should confirm. The keyAt result is still cast to String before it is passed to fillFromItem.

A test should build the adapter from a cache that mixes care contacts, normal contacts across several letters, and contacts with state flag 1. It should assert that getGroupCount matches the number of distinct groups. It should check that the '\' group is at the last position with its members in cache order. It should check that '!' sits wherever strategy places it and that its members are sorted by comparator. It should also check that getChild and keyAt line up with the expected members and keys.